Opening a PDF with a very large page probably crashes the renderer or runs out of memory, because the page bitmap is always sized at the screen's full density. Large pages should still display, at reduced sharpness if needed, while normal pages keep rendering at screen density.

Right now I size the destination bitmap from resources.displayMetrics.densityDpi times the page's width and height in points, divided by 72. Nothing bounds that, so a page with big point dimensions on a high-density screen asks for an enormous ARGB_8888 bitmap. That is probably what fails: either allocation, or drawing a bitmap larger than the view can handle. Rendering at full size and then scaling down would still need that huge allocation, so I want to pick a smaller density before calling createBitmap.

ARGB_8888 uses 4 bytes per pixel. Capping the bitmap at 68157440 bytes gives a maximum pixel count of 68157440 / 4. I solve for the dpi that reaches that count, 72 times the square root of the allowed pixels over width times height, and take the minimum of that and the screen density. Converting to an int rounds down, so the resulting width and height stay within the cap. After that, the bitmap dimensions use this dpi and render is called as before. A test should check two things. An oversized page should produce a bitmap whose byte count is no more than 68157440. An ordinary page should keep its exact density-based size.